In the withdrawal screen and the wallet/deposit screens, the field holding the balance request is named memberMyListAsyGet, which looks like a member-list fetch. It actually loads the balance and pay-password state. Readers are misled, and the name should say what the request fetches.

In TiXianActivity the MyBalanceGet field is called memberMyListAsyGet. Its callback sets pay_pass from the result. It runs once with execute(this) during setup, and again with execute() when the page returns so a password set elsewhere is picked up. The name is unrelated to that work and was probably copied from some other screen. The same misleading name appears on MyBalanceGet fields in MyWalletActivity, NewMyWalletActivity and DepositActivity, and on a BondPriceGet field in SecurityDepositActivity.

I am renaming each field after its request type: myBalanceGet for the MyBalanceGet fields and bondPriceGet for the BondPriceGet one. A name like "balanceRequest" would fit the balance screens but not the bond-price one, so following the type keeps the screens consistent. This is only a rename, so behaviour stays the same. Every reference has to move together: the execute calls, the goods_id assignment in SecurityDepositActivity, the onBalance callbacks, and the DepositActivity comment that mentions the old field name. No new test is needed. The check is that the build still compiles and that nothing still refers to memberMyListAsyGet.